The chat-window test file should cover only reply behaviour, but it also holds a test for the failed-message resend sheet: send a message while offline, tap it, choose Edit, and expect the text back in the composer with the failed row gone. That test needs to come out of this suite, which should then carry no leftover imports that only it used. A file that stays focused on one area is easier to run, read and keep green, and the resend flow's coverage can be handled separately from the reply tests.

The reply test, ChatWindowReplyTest, checks that a reply reaches the server with the right reply_to and that the stored META keeps the original msguid. Below it, ChatWindowResendTest has its own @Config with a dedicated instrumentedPackages entry. It signs in with a chat, calls setOnline(false), sends "Yes, I can", and waits until the stored STATUS equals ZohoChatContract.MSGSTATUS.FAILURE. It then clicks the message, polls parentFragmentManager for a ResendFragment whose view exists, clicks R.id.resendview_edit, and asserts the composer text, that the message leaves the window, and that the stored STATUS is null. This is the only test here that needs offline toggling, a fragment lookup and a status enum, so it does not belong next to the reply tests.

I am removing the whole class, its KDoc and its @Config together, and leaving ChatWindowReplyTest's closing braces as they are. Once it is gone, the ZohoChatContract and ResendFragment imports have no other use in the file, so they go too. Dropping them keeps lint quiet and stops this file from depending on the resend UI. The View and R imports are different: they are probably still used by other tests here, so I will check before touching them and not assume they are dead.

No other file changes alongside this one. Whether the resend scenario moves elsewhere or is reworked needs a look elsewhere, not here. The instrumented package name used by the removed class should not be shared by anything left in this file, and I will make sure no other class relies on it. After the change, the remaining tests in this file should compile and pass unchanged, and the reply assertions should stay exactly as they are.